The payment-success dialog code in DialogUtil builds its two coloured hint lines with locals named s, span, span2, str1, str2, str3 and str4. These names say nothing about what they hold. It is hard to tell which span is black and which is yellow, or which string is the prefix or suffix of which line. That makes the colour and offset logic easy to break when someone edits it. Please give these locals descriptive names so the code reads clearly. The dialog must look and behave exactly as it does today.

The method first formats mPayAmount through formatDouble(Double.valueOf(...)) and puts the result in mMoneyCountTv. It then builds a SpannableString from "当面付", the formatted amount and "元已成功入账". The prefix is coloured with R.color.black3, the amount with R.color.yellow_ffb600, and the suffix gets a fresh ForegroundColorSpan carrying the black colour. That fresh span is needed because setting the same span object twice on one text only moves it. If mBalanceAmount is empty, mDownHintTv is hidden. Otherwise a second SpannableString is built in the same pattern from "当前账户余额", the raw balance and "元", reusing the same two span objects for prefix and amount.

The trouble is only the naming. "span" and "span2" give no hint of colour, and span2 is the black one, which reads backwards. "str1" to "str4" hide the fact that they form two prefix/suffix pairs for two different lines. "s" is the formatted amount, and its length drives the amount and suffix offsets on the first line. Someone tweaking the wording or the colours has to trace each of them.

I rename by role. s becomes amount. span2 becomes blackSpan and span becomes yellowSpan, after the colour resources they wrap. str1/str2 become payPrefix/paySuffix and str3/str4 become balancePrefix/balanceSuffix. The offsets read better this way: payPrefix.length() + amount.length() plainly marks where the yellow run ends. I keep mSpannableString and newSpannableString as they are. They are not confusing in the same way, and a wider rename would grow the change without much gain. Pulling the duplicated span-building into a helper is tempting, since the two blocks are nearly identical. But that changes structure, and the goal here is a pure rename with no behaviour risk.

Everything else stays as it is: the colours, the strings, the SPAN_EXCLUSIVE_EXCLUSIVE flags, the fresh span for each suffix, the TextUtils.isEmpty check and the visibility switch. The edge cases also stay put. A null or non-numeric mPayAmount still throws from Double.valueOf. blackSpan and yellowSpan are still shared across the two SpannableStrings, which is fine because they are separate texts. The balance is still shown unformatted. All the names are method locals, so nothing outside the method should need touching. A quick search for any stray use of the old names in this method is enough.

Since behaviour must not change, a test should pin down the rendered output, not the names. For a pay amount like "12.5", mMoneyCountTv should show "12.50". mUpHintTv should read "当面付12.50元已成功入账", with black3 over the prefix, yellow_ffb600 over exactly the amount range, and black3 over the suffix. With a non-empty balance, mDownHintTv should be visible and coloured the same way around the raw balance. With an empty balance it should be GONE.

Beyond that, reading the renamed method once more to check that every length in an offset expression pairs with the right prefix and amount is the main safeguard. Crossing a pay name into the balance line would compile fine but shift the colours.